The activity entities, the seal entity among them, each repeat the same creator, region, school, class and enrollment-year fields plus a logical-delete flag. That duplication lets them drift apart and makes region-based handling awkward. They should share one common definition of these fields so all entities behave consistently.

Right now SealEntity declares createrId, provinceCode, cityCode, areaCode, schoolId, classId and enrollmentYear itself, along with a deleteMark annotated @TableLogic. Comment, Appraise, Enclosure, Recommend, Like, ActivityUser, Opus and HistoryDraft copy the same block, mostly in the same form. I'll pull these into an AreaInfoEntity base class and have every entity extend it. Each entity keeps only its own fields: id, appId where it has one, and the domain columns. The TableLogic import goes away. I'm using a superclass and not a shared interface because MyBatis-Plus maps inherited fields, and the logical-delete annotation has to live on a real field.

Since these entities use @Data, I'm adding @EqualsAndHashCode(callSuper = true) so equality still takes the inherited fields into account. HistoryDraftEntity had no createrId before, so after it extends the base class it picks up one. Whether the bd_history_draft table has that column still needs a look, or the base field may need different handling there. The per-entity comments on createrId, such as 评论人id and 点评教师id, will be lost. A test should confirm that inserts and selects still map every inherited column and that logical delete still filters rows.